The field in LorvevelLink that holds the MMI event listener is spelled mOnMiEventListener, which does not match its type, OnLorvevelMmiEventListener, or its setter, setOnMmiEventListener. The mismatch makes the code harder to read and to search. The field name should match the MMI naming used around it. Behavior must not change.

LorvevelLink stores the listener for MMI events in a private field named mOnMiEventListener. That name drops an "m" from "Mmi", so it no longer lines up with its type, OnLorvevelMmiEventListener, or with the public setter setOnMmiEventListener. Someone grepping for "MmiEventListener" misses the field, and "Mi" reads like a different acronym. I want to rename it to mOnMmiEventListener. Because the field is private, only this class can refer to it, so no other file should need changes. The rename is a pure cleanup. The public setter keeps its name, so callers are unaffected. I'll keep the neighbouring naming as it is, with mSppStateListener and mAclEventListener dropping the "On" and the caller-name field keeping it. Evening those out would spread the change further for no real gain.

Inside the class the field is used in two places besides its declaration. One is the setter. The other is the packet-handling branch where MmiPacketDispatcher.parseSend receives mCtx, the packet and the listener once mmRespIndCmr.isSppPacketCollected() is true. Both have to move together or the class won't compile. I'll take the rename through the IDE and then search for the old spelling to make sure nothing is left. In the same sweep I'm also tidying a few local names in BleController. No new test is needed, because the compiler catches any missed reference. Existing tests that register a listener through setOnMmiEventListener and check that it receives MMI packets should still pass.